The SpanUtils extension for inserting a spacer sized from a dimension resource is named `appendSpace3`, which does not say what it does or how it differs from other spacing helpers. Give it a name that says it takes a resource, and keep all call sites working.

The helper in app.ui is declared as `SpanUtils.appendSpace3(@DimenRes sizeRes: Int, colorRes: Any? = null)` and sits under the comment 富文本间距 (rich-text spacing). The "3" suffix is unclear. The real difference is that it takes a dimension resource id, so `appendSpaceRes` fits. It also matches the existing `setFontSizeRes` convention. I am renaming rather than adding an alias, so no second name stays around. The signature and body stay as they are, so spacing behaviour should not change.

This is a source-breaking rename. Every import and call has to move in the same change: this dialog's price span (`R.dimen.dp_2`), FreightDescActivity's total-cost span, and the discount and total lines in ConfirmOrder. I should still search the project for other `appendSpace3` uses, for example in other modules. A clean compile is the main check. A span test could confirm that the spacer width still comes from the given dimen.